OrderCaseTest, and the other Quarkus tests in the ecom module, start the app with only the outside-services, sign-in and items stubs. The app now also needs a ledger API and POS till settings. Without them these tests probably fail to boot or reach real endpoints. Every such test class should start those resources too, so the suite runs on its own.

Today OrderCaseTest is a Quarkus test wired with three @WithTestResource annotations: OutsideServicesResource, SignInStubResource and ItemsApiResource. The app now seems to depend on a ledger client and on POS till behaviour. LedgerApiResource sits in the client package beside ItemsApiResource, so it is probably a stub server that sets the ledger client URL. TillSwitches sits in service.pos and is also usable as a test resource, so it likely supplies config overrides for POS switches. I should check what each one sets. If either is missing, context boot may fail on an unresolved client URL, or the tests may hit a live endpoint.

I keep the per-class annotation style the file already uses and add both resources next to the existing three. I don't move the set into a shared base class or a test profile. That would change how Quarkus groups and restarts apps across classes, and it's a larger refactor. The same two annotations and imports go on CartTest, MeTest, WishlistTest, CustomerBookTest, OrderDeskTest, OrderGiftCardTest and PortalCheckoutTest. These classes must list identical resource sets, because a mismatch forces an app restart between classes and can hide a missing stub. The check is that OrderCaseTest still boots and passes unchanged.